ActionPopup, the confirmation popup in ui.popup2, still uses the old logout handler type and reads its images and text from the old skin paths. Those are images.dialogs.confirmDialog, defaultDialog.frame and defaultDialog.label. The skin model and the event callbacks have been reorganised across the project, and other panels are moving to the new names. This popup needs to follow them. It should build against the new types and still show its background, close button and three text labels as before.

At present ActionPopup keeps a package-visible LogoutHandler that ActionTrigger reaches, and both constructors take one. The Point constructor passes the same point three times into a PointFunction and then calls the PointFunction constructor. That constructor reads its ConfirmDialog from images.dialogs.confirmDialog and takes the background from defaultDialog.frame.image. It sizes the popup to that image and adds a label from defaultDialog.label next to sureText and tableOpenedText. The skin tree and the event callbacks are being renamed, so these references no longer match the new shape. The dialog probably moves under images.screens.closeDialog, with background and title replacing frame and label. The handler becomes Callback2 from app.events5.

I will keep this a type and path rename and change no behaviour. The handler field and both constructor parameters switch to Callback2. The delegation through PointFunction stays as it is. LobbyController now imports ActionPopup, so its construction call probably passes a Callback2 already. I still need to check that, and to check ActionTrigger's use of handler, so that the method it calls exists on Callback2. The -1 size while an image is unloaded stays as the comment describes. A test should build the popup from a skin fixture. It should confirm the background image and size come from closeDialog.defaultDialog.background, that the title label is present, and that the action reaches the Callback2.